The members injector for FindV3Presenter still declares three of its providers with types that no longer match what the presenter's component supplies. The fields, constructor and static create factory all expect SettingsDataSource for settingsProvider, FileCacheDataSource for fileCacheProvider and ContentRepository for contentRepositoryProvider. The component now wires a different set of local sources and repositories, so the injector cannot be connected to it cleanly. It should accept the types the component actually provides for those three slots, so the find-v3 screen's presenter can be built and injected again.

Right now this injector for FindV3Presenter holds a series of Provider fields and takes the same providers in its constructor and its static create method. Three of them are still typed against older classes: settingsProvider is a Provider<SettingsDataSource>, fileCacheProvider is a Provider<FileCacheDataSource> and contentRepositoryProvider is a Provider<ContentRepository>. The other slots, such as DataRepository, UserRepository, UserInfoRepository, CircleRepository and AdvertManager, already match what is wired elsewhere.

The need comes from the component side. DaggerFindV3Component has been reshuffled. Its settingsProvider is now a Provider<UserInfoLocalSource>, and it imports WalletLocalSource, AdvertLocalSource and CircleRemoteDataSource in place of FileCacheDataSource, AdvertDataSource and CircleLocalStore. For that component to pass its providers into this injector's create, the parameter types here must line up. Sibling injectors such as QAContainerPresenterMembersInjector and SocialContactPresenterMembersInjector are getting the same treatment. Their three equivalent slots become UserInfoLocalSource, WalletLocalSource and SystemRepository. Following that same mapping here keeps the injectors consistent with one another.

I am keeping the field and parameter names (settingsProvider, fileCacheProvider, contentRepositoryProvider) rather than renaming them. The component passes providers to create by position, and the sibling files keep their old names too. Renaming would widen the change without fixing anything. The only textual changes are the three type arguments, repeated in the field declarations, the constructor signature and create, plus the imports. I add imports for SystemRepository, WalletLocalSource and UserInfoLocalSource, and drop the now-unused SettingsDataSource, FileCacheDataSource and ContentRepository imports. AdvertManager and BaseCircleRepository stay imported because other slots still use them.

The edge case I need to watch is the injectMembers body and wherever these providers are assigned into FindV3Presenter or its base class. The presenter's fields presumably must now be typed as UserInfoLocalSource, WalletLocalSource and SystemRepository as well, or the assignments will not compile. I still need to check those fields in the presenter and in the base presenter that BaseMembersInjector or MvpPresenterInjector feeds. I also need to confirm the component's create call passes arguments in the same order. The argument ordering itself does not change here.

For verification, the main check is that the project compiles with DaggerFindV3Component handing its providers to this injector. A focused test would build the component, or construct the injector with stub providers of the new types. It would call injectMembers on a FindV3Presenter and assert that the presenter's settings, file-cache and content-repository slots receive exactly the instances those providers return.